The shared test helper that checks whether a pull-down refresh opens and then closes again is flaky. When the page answers quickly, the layout is often already closed before the helper first checks, so it waits for an open state that it never sees. One order test avoids this with its own hand-written copy of the check. I want one helper that reliably reports "opened, then closed" no matter how fast the reply comes, so every test can use it.

Right now refreshCloses calls autoRefresh and then polls with TestServer.awaitReply until refresh.state is no longer None. After that it polls with TestServer.idle until the state is None again. Both polls sample the state between main-looper slices. If the reply lands quickly, the whole trip from Refreshing back to None can happen between two samples. The first poll then never sees the layout open. The OrderJobsTest comment describes this exact race, and that test keeps its own inline version of the check as a workaround. The fix is to record the open as an event instead of sampling for it. I register a SimpleMultiListener through setOnMultiListener before calling autoRefresh. It sets a flag when onStateChanged reports Refreshing, so no transition can be missed. One idle poll, given a longer 15000 limit, then waits for that flag and a None state together.

setOnMultiListener probably replaces any multi-listener the page installed itself. I still need to check whether any screen under test relies on one. With the helper fixed, OrderJobsTest can call it directly and then check the toast. BrowseJobsTest should also wait for linear_not to become visible before it pulls, so the search reply has settled first.